Leaving a level through the in-game menu and continuing it later does not restore it properly. Taps can stop doing anything, and a patch planted just before leaving can come back in a different spot. A level closed on its result screen also still leaves a save behind. Continuing should resume exactly where the player left off, and a finished level should offer nothing to continue.

When the main menu opens mid-level, the handler pauses the game, disables input, opens mainMenu, and clears lastTargetSet. It leaves selectingNode as it was. The save is probably taken while the menu is up. If selectingNode is still true at that point, the restored screen probably wakes up in node-selection mode, and ordinary taps get swallowed. Clearing lastTargetSet there probably drops the remembered target before it is saved, so the planted patch loses its place. I will clear selectingNode when the menu opens and stop clearing lastTargetSet at that point. lastTargetSet is per-level state, so it belongs in the level-start reset next to selectingNode = false and nodeId = -1. That way a fresh level still starts clean.

The other half is in Game.saveLevel. While the result screen, which is the one modal subMenu, is open, it should store a null save rather than the screen's state. Tests should cover three cases. In a level-0 save made with a product in play, taps after continuing must still produce a product. A patch planted just before leaving must come back at the same position. Saving on the result screen must leave the start menu without a continue entry.